Parameter names in the voucher list adapter and its neighbours are placeholders like z, i and str. The documentation has to refer to them by those names, such as "when z is true", which tells a reader nothing. Callers and readers should see names that say what each argument means: whether setData replaces or appends, which mode the adapter is built with, and which id drives selection. Behaviour must not change.

In VoucherAdapter, setData takes a boolean named z. Null clears the held list's items and drops the list. A non-null list becomes the held list when nothing is held yet or z is true; otherwise its items are appended. The Javadoc has to say "when z is true", which hides the meaning. The constructor takes an int i that it stores in mode. I am renaming these to replace and mode, and rewording the comment to match. The null and append branches stay as they are, and so does the notifyDataSetChanged redraw.

The same placeholder naming shows up nearby, so I am cleaning those too. VoucherClickListener's i becomes position. In CartDialogSkuView, setSelected's str becomes selectedId and setSelectedFromLast's str becomes skuId, with setSelected's Javadoc updated. Other files probably need the same pass. These are parameter renames only, and Java callers pass arguments by position, so no call site changes. I still need to check that no local in these methods already uses the new names. Any test only has to confirm that replace-versus-append and the mode field behave as before.